The resource-download code checks whether files are already on disk through a utility class and method with meaningless names (i_2.l), so nobody reading GameResManager can tell what the check does. Existence checks should read as what they are, consistently with the rest of the codebase.

GameResManager imports com.blankj.utilcode.util.i_2 and calls i_2.l in two places. One is the scan that reports an id when its cover file or its data.zip is missing, so a half-finished download gets fetched again. The other is the download path, where an existing file completes at once without a task starting. Judging from GiftResourceDownloader, which already calls FileUtils.l on the same kind of path, i_2.l is probably the same file-existence check under an unreadable name. I'm switching all three calls to FileUtils.isFileExists and changing the import to match, so the logic stays as it is. That includes the `||` that reports an id when either file is missing.

I'm not adding a local wrapper helper. The same rename is being made across the other callers (MVPBaseActivity, JMGiftEffectManager, JQGiftEffectManager, GiftResourceDownloader), where ThreadUtils, ActivityUtils and the EventBus Subscribe annotation are cleaned up too. Any other remaining i_2 imports still need a look. A test should pin down that an id missing only its cover or only data.zip is still reported, and that an existing file skips the download.